Unchecking "app info" in the feedback form after app info has been collected should leave it out of the mail, but today it is still attached. Each logcat read should also release its process once done, and recreating the activity should not rewrite the screenshot file from the intent bytes again.

The main bug is in the `cb_app_info` branch of the click handler. Unchecking sets `AppInfoState.collecting` to false and disables `btn_view_app_info`. That stops a collection still in progress, but it leaves `mAppInfo` in place when collection has already finished, so the send path probably still attaches it. I'll clear `mAppInfo` at that point. Turning the cancellation flag into a broader reset seems unnecessary. In the log collection, the `finally` block closes the reader but never calls `destroy()` on the logcat `process`. I'll destroy it there, guarding against null because starting the process can fail.

`getIntentImageUri()` currently runs in the else branch even when the activity is being recreated. Each recreation then writes the intent screenshot out again. I'll call it only when `savedInstanceState` is null. How the image is brought back after recreation still needs a look. The test should use a direct executor on `ToastManager` so collection finishes synchronously, check that the view button is enabled, then uncheck, send, and expect only two streams.